There is no test showing that credentials set on the TorviNo realm actually survive a restart. Please add coverage confirming that credentials are written to the store, read back by a freshly started component, and cleared again when the username is set to empty.

Today the test class exercises the realm's session cookie, but nothing checks how credentials are persisted. The realm's setCredentials returns a boolean, and I expect it is true when the value changes and false when the same credentials are set again. The component probably writes them to the Store under an "authData" entry with StoreFeature.AUTH_DATA. The write looks asynchronous, so before restarting I poll that entry, up to 100 times with a 50 ms pause, until it is non-null. Without that wait the restart could read an empty store.

Rather than mocking the store, I reuse the one from the example container and build a second TorviNoComponent on it, with its own StartupActivities, and wait for startup. That tests the real reload path. The test should pin down four things: the first set returns true, an identical repeat returns false, the reloaded credentials equal Credentials.create("joe", "pw"), and setting an empty username returns true and leaves getCredentials null.